The onboarding Skip tap needs a lookup that finds the button that is actually on screen, because pager pages reuse ids. Today only the start-up driver has that lookup, privately. The new Robolectric jobs for start, onboarding and home need the same thing.

StartApp has a private findShown that walks the decor view depth-first. It returns the first view whose id matches and whose isShown() is true, or null. It needs the shown check because ids like first_btn repeat across ViewPager pages and list rows, so findViewById can return a hidden copy. The new StartJobsTest also has to tap the Skip button on the last onboarding page, so it needs the same lookup. A copy kept private in each class would drift apart.

I'll move the method unchanged into AppDriver as a public static helper, next to the other driver utilities. StartApp will call AppDriver.findShown. The logic itself does not change: it still returns the first match in child order and still returns null when nothing is shown. So StartApp still calls performClick on the result with no null check, as it does today. The test's clickShown should probably go through this helper, and J2 checks that Skip opens SpinnerHome and sets the onboard flag.